Across the IFC entity classes, the STEP-writing methods (getStepLine, getStepParameter, toString) wrap already-built strings in new String(...), which creates a pointless extra copy on every call. Static analysis flags this, and serialization of large models calls these methods constantly. Remove the redundant copies while keeping every output string exactly the same.

In IfcAxis2Placement2D, getStepLine starts from new String("#" + this.stepLineNumber + "= ") and then appends with concat. getStepParameter returns new String("#" + this.stepLineNumber) and toString returns new String("#" + getStepLineNumber() + " " + simple class name). In each case the concatenation already produces a fresh String, so the constructor only copies it again. Nothing relies on identity here. The later concat calls reassign lStepLine, and callers presumably compare with equals, though a quick search for == on these results is worth doing. I'll simply drop the wrapper and return or assign the concatenation directly.

I'm not rewriting getStepLine to use a StringBuilder. That would be a larger change to the many generated-looking methods, and this edit is meant to be mechanical and low-risk. The same pattern recurs in the sibling classes (IfcAxis2Placement3D, IfcDerivedUnit, IfcBeamType and others), so I'll apply it across them too. Tests should pin exact outputs such as "#5" from getStepParameter and "#5 IfcAxis2Placement2D" from toString, plus the full STEP line, e.g. "#5= IFCAXIS2PLACEMENT2D(#3,$);".